Several list adapters spell their view-holder class "ViewHoler" instead of "ViewHolder". The album list adapter also has a public method named setSelectableForMakeMoive, and the timeline adapter has a helper called setBtnNormanl. These misspellings make the code harder to search, read and review, and they spread as people copy patterns between adapters. The identifiers should be spelled correctly everywhere they appear, and runtime behaviour should not change in any way. The public method setSelectableForMakeMovie is the name callers will use from now on.

In the album list adapter, the private static nested class ViewHoler holds the inAdd and inLeftBase FrameLayouts and three ViewHolderOne cells. It is used in getView when a non-"head" convertView is recycled through its tag, in setHolder where it is created, and in setAdd. The same misspelling appears in the user list, selectable user list, movie thumbnail, comment and timeline adapters. Because each nested class is private, renaming it only touches references inside its own file. Fixing them all at once keeps the adapters consistent, so the fix is not left half done.

setSelectableForMakeMoive is different because it is public. Other files that call it, probably an activity or fragment that builds movie posts, must be updated in the same change or the build will break. I need to search the project for every caller, not just assume where they are. I am renaming rather than adding a correctly spelled alias and deprecating the old one. This is app code and not a published library, so a clean rename is simpler and leaves nothing behind. setBtnNormanl in the timeline adapter is private and only needs a local fix.

Edge cases are few, since this is a pure rename. The tag cast in getView still targets the same holder type that setHolder creates, so recycling keeps working. The "head" tag check and the selection logic stay exactly as they are. I have to be careful that a find-and-replace on "Holer" does not touch identifiers that are already correct, such as ViewHolderOne. It also must not touch the local variable "holer" in the user list adapter unless I rename it consistently to holder. There is little to unit-test beyond a successful compile. A quick check should confirm that album selection mode still marks the selected cells, and that the timeline like button still switches between its selected and normal states.